The shared checkbox bottom sheet and its adapter data are being made generic so each entry carries a typed value, and the selection callback now also receives a first leading argument. This edit text's trailing-stop picker has to be brought in line with that API so it keeps compiling and still switches between rate and price mode.

Today AnimatedHintInputEditText holds a CheckBoxBottomSheet typed on the plain CommonCheckboxAdapter.BaseData and builds it with a one-argument lambda. That lambda casts the picked item to TrailingStopType and calls setCurrentIsRate(true) for value 0 and setCurrentIsRate(false) for value 1. Once BaseData takes a type parameter and the sheet's callback gains a leading argument, both the field declaration and the lambda stop matching. I type the field as BaseData<*> and give the lambda two parameters, ignoring the first with an underscore because mode switching only depends on the selected type.

Other options are typing the field against TrailingStopType directly or making the callback use the new leading argument. I keep the star projection and the existing cast because it is the smallest change and the behaviour stays as it is. I still need to look at the other callers of CheckBoxBottomSheet and at TrailingStopType's definition. A test should check that choosing value 0 selects rate mode and value 1 selects price mode.